The look-sharing screen no longer builds against the current contest look-share callback and the detail adapter. Both have new method names and a new contract for how the account token and the look's share link are handled. Posting a look from this screen has to keep working the same way. After the account token arrives, it exports the look image. It uploads the look effect only when needed, or skips the upload for contests. Then it opens the post editor with the right look link. A token failure or cancel still ends the submission cleanly.

Today the post flow in the submit handler is a local class that extends `BcContestLookShare.ShareTask`. It overrides `onTokenSuccess`, `uploadLook`, `shareLook`, `onTokenFail` and `onTokenCancel`. It reads a `token` and an `exportResult` that it does not declare, so they probably come from that base. When the upload finishes, it calls `onLookUploaded(result.originalUrl)`. The guard field is built from `hostActivity`. The detail adapter is switched off with `setEditable(false)`. The contest look-share type now offers `LookPostCallback` with different hooks. `onAccountTokenReceived(String)` hands over the token directly. `onAccountTokenFailed` and `onAccountTokenCancelled` replace the fail and cancel hooks. The adapter's switch is now `setItemsEnabled`. Other parts of the project are moving to renamed APIs at the same time, so this screen has to follow.

I am moving the flow onto `LookPostCallback` rather than wrapping the old task in an adapter shim. The overrides map almost one to one. A shim would only keep the old names alive in one place. In `onAccountTokenReceived` I store the token in `accountToken`, which probably lives in the new base, and then start the export. The upload later passes `accountToken` to `NetworkFile.uploadFile`. The old `uploadLook` becomes `uploadLookFile` and `shareLook` becomes `publishLook`. After a successful upload I call `publishLook(result.originalUrl)` directly, because the new base has no separate uploaded hook. The flow now declares its own `exportResult` field, since the export callback stores it there and both `uploadLookFile` and `publishLook` read it. The guard and the export call use `activity` instead of `hostActivity`. I expect the new base to expose `activity`, and that still needs checking.

The flow also needs the share-look link for the post. I add a small private `toLookUrl(Uri)` that builds the `ymk://action_getShareLook/` link from `TemplateUtils.TEMPLATE_VERSION` and `lookGuid`. When an upload URI exists, it appends `downloadurl` with the URI passed through `Uri.encode`. That is why this file now imports `TemplateUtils`. I still need to confirm that `lookGuid` is reachable from the base, and that `publishLook` builds its post from this helper.

The branches have to behave exactly as before. For a contest with the feature enabled, the flow publishes with a null URI and does no upload. When `exportResult.skipUpload()` is true, it publishes with null and returns early. The comment notes that the post is still built as a `YMK_LOOK` post in that case. A null upload request, or a guard that no longer passes, means no upload starts. In the upload continuation, a null result or a failing guard returns the result without publishing, so the flow stops silently. A null URI has to yield a link without a `downloadurl` parameter instead of a literal "null". The publishing flag that stops a second publish within one flow stays as it is. It is still cleared by the result for request code 48166.

I need to check a few other places. Any remaining callers or subclasses of `ShareTask` elsewhere must also be moved. Other users of the adapter's old `setEditable` must switch to `setItemsEnabled`. I also need to confirm the new base's constructor still takes the host activity, the guid and the look type. The pending upload task is still stored on the activity, so `endSubmit` can still cancel it, including from a back press.

A test should pin down several things. The token from `onAccountTokenReceived` must be the one sent to the upload. The contest path and the skip-upload path must both publish without an upload. A successful upload must publish with its URL. A failed or cancelled token must end the submission. The link from `toLookUrl` must be correct both with and without a URI, including encoding of the download URL.